When a Mochi unloads its backpack into a depot box, partial deposits are lost track of. If a stack only partly fits, items move into the box, but the box is not marked changed, the pouch is not synced and the bounce animation does not play. All of these should happen whenever anything is actually deposited.

The deposit loop walks the 54 backpack slots through `MochiEntity.backpackSlot`, calls `insert(box, stack)` on each non-empty stack, and counts `moved` only when the stack ends up empty. The follow-up work, `box.setChanged()`, `m.syncPouch()` and the "bounce" animation, is gated on `moved > 0`. So if the box fills up partway and every touched stack only shrinks, items have left the pouch and entered the box, yet the box is never marked dirty and the client pouch is never resynced. That can probably leave the two out of step or lose the state on save.

I'll record each stack's count before `insert` and set a flag whenever the count drops. Then I'll gate the side effects on that flag instead of on `moved`. I'm keeping `moved` and `leftover` as they are, since they still count fully emptied and not-fully-emptied slots, and other code may report them. A test should cover a nearly full box where one stack deposits partially: the box must be marked changed and the pouch resynced, and a box with no room at all should still trigger nothing.